The mail test class for the Classera app covers only one path: a student opens the mailbox and sees the inbox and sent lists. Nothing else in mail is checked. That leaves out the unread count on the inbox tab, the stored copy shown when offline, loading the next inbox page, reading a message and its attachments, replying, composing with a recipient chosen by role, validation, drafts, and search. A break in any of these would go unnoticed. The class should exercise each flow end to end against the test server, so the mail features stay working as the code changes.

Today MailTest has helpers that log in through LoginActivity and open the MailBox fragment: `openMailBox`, `tab`, which returns a tab's ListView, and `rows`, which renders rows as "Sender / Subject". There is a single test, `aStudentSeesTheirInboxAndSentMail`, which checks Sara's inbox and sent rows. Everything behind those rows has no test at all, and mail has many separate screens: MailBoxDetails, ReplayMessageActivity, SendMessagesActivity, UsersRolesList and InboxSearchActivity. The tab fragments also carry their own logic for refresh, paging, offline cache and search.

Most new tests need to reach the MailBoxTabFragment itself, not just its list. So I'll add a `tabFragment` helper that waits until the fragment whose "whicharraymustget" argument matches the key exists and has a view. `refresh` calls `onRefresh()` on that fragment and then waits for the list's adapter to become a different object. I compare adapter identity because a pull-to-refresh gesture isn't practical to drive, and the fragment probably replaces the adapter when new data arrives. `tapRow` calls `performClick` on a view from `getView` rather than using `performItemClick`, because the adapters attach a click listener to each row instead of relying on the list's item listener. For unread state, `bold` checks the sender TextView's typeface style. `waitForToast` polls ShadowToast, since toasts come from async callbacks.

Some paths need harder workarounds. The next page loads only when the list's scroll listener sees an idle state at the end, and Robolectric won't deliver that on its own. So I'll read `mOnScrollListener` from AbsListView by reflection and call it with SCROLL_STATE_IDLE. Then I can assert that Mona's 30 rows become 32, with "Fahad Saleh / Staff notice 1" last. For offline, I stop the server, clear the active network in ShadowConnectivityManager, start MainActivity again and load MailBox. I expect the stored rows to appear along with the `R.string.con` toast. Compose reads the picked recipients in `onResume`, so after the picker finishes I call `callActivityOnResume` through Instrumentation by hand. The draft test does the same with `callActivityOnDestroy`, so the draft gets saved before I reopen compose.

Each flow should end with a check on what the server now holds, not just on what the UI shows. After a message is opened and its attachment downloaded, a refreshed inbox shows row 0 no longer bold and row 1 still bold. After a reply, the sent tab lists "RE: Welcome back" first. After an urgent send, the teacher's sent list shows the message with `prioimg` visible. The reply path should also confirm that MailBoxDetails opens with type "sentx" and that the reply button is INVISIBLE there. The attachment dialog should list both file names in order, and picking the first should fire ACTION_VIEW at the asset URL.

Negative cases are needed too. An empty reply starts no activity and the reply screen doesn't finish. A send with no subject sets `R.string.rf` as the subject field's error. A send with no recipient toasts `R.string.selectatleaseone` and leaves the screen open. A search for "holiday" toasts `R.string.noresultss` and makes `nodata` visible. For searches, I trigger the menu with a RoboMenuItem for `action_search`, fill the right dialog field and press the positive button. Searching the inbox by sender should find Mona's message, and tapping it should carry msgId "1100". Searching the sent tab by date should find the quiz question. In the picker, typing "Sa" should narrow Student users from 2 to 1.

Finally, the first test gains a check that the inbox tab's custom view shows "2" in `tabcount`. I need several new imports for these tests: dialogs, the shadow classes, TabLayout, Spinner, Switch, and reflection's Field. No production code changes for this.